On the recommend/profile page, tapping the add-publish button still opens the old publish-type selection screen instead of the newer create-feed flow used elsewhere. The web link button also opens through a different link launcher than the rest of the app. Both should follow the current shared entry points. Other code also needs to trigger sharing and unfollowing on this page.

Right now `AddPublishClickListener` calls `PublishSelectActivity.toActivity(activity, "1")`. The web-link listener, after the login check, hands the webview link string to `SysLinkManager.startLink`. Other new code in the app routes URLs through `SchemeUtil.schemePage`, for example the search banner adapter and the buy-back dialog. For publishing, the direction is the `CreateFeedDialog` in the live package. So I switch the link click to `SchemeUtil.schemePage` with the same activity and URL string, and I show `CreateFeedDialog(activity)` with a null argument in place of opening the select activity. I use fully qualified names so the import block stays as it is. I still need to check what passing null to `show` means for the dialog and whether any entry context such as the old "1" is now lost.

`requestShare` and `unfollower` are private. Other code now needs to call them, probably the new dialog or a fragment holding the activity, so I drop the `private` modifier on both. Their bodies stay the same. A test should check three things: a logged-in user taps the link and it opens the same URL through the scheme router; the add button shows the create-feed dialog; and share and unfollow still log and post as before.